The map browse screen no longer builds. Its address label and title label are referenced through binding field names that the layout no longer generates. The screen should keep showing the passed-in address and the POI snippet title, using the layout's current view IDs.

MapBrowseActivity reads a "latLng" parcelable and an "address" string from its intent. It writes the address into w.addressText and drops a red_loc marker at that position. When the POI lookup returns a non-empty item, it writes the item's snippet into w.titleText. The binding fields now appear to be generated as tvAddress and tvTitle. The old accessors probably no longer exist, so this file fails to compile. Other screens such as MainActivity, OrderDetailsActivity and JourneyNaviActivity are being moved to new binding and view names at the same time.

The fix is only to point those two calls at the renamed fields. Adding aliases or renaming the layout back would work against the wider rename. Behaviour stays the same, including the ObjectUtils.isNotEmpty guard: an empty POI result still leaves the title text unchanged. I still need to check that the layout behind MapTitleBaseBinding really declares tvAddress and tvTitle with matching view types. A test should confirm the address shows on launch and that a non-empty POI updates the title.